The second parameter of the two-argument getJSONData is named "Uri", which is capitalised like a type and suggests a complete URI. In the remote source it is only a path segment placed between the content base URL and the endpoint. Give it a name that says what it holds, so callers pass the right value.

Today DataSource.getJSONData(endPoint, Uri) picks a local or remote IDataSource based on the useLocalAssets property. If Uri is null it calls the one-argument overload, and otherwise it forwards both arguments. DSRemote then builds the URL as MeterConstants.FREEZONE_CONTENT_URL + Uri + endPoint. So the value is a path piece sitting between the base and the endpoint, not a full URI. The capitalised name reads like a java.net.URI type and misleads anyone reading the signature. I'm renaming it to apiPath in the interface and in every implementation so the contract reads the same everywhere.

Parameter names in Java don't affect binary or source compatibility for callers, so behaviour stays the same. The null check that falls back to the single-argument call keeps its meaning. The local-assets implementation probably uses the same parameter name and still needs a look, and so do any javadoc or comments that mention "Uri". The existing tests should pass unchanged. A useful one pins down that a null apiPath routes to the one-argument overload and that the remote URL is base + apiPath + endPoint.